Registering a property-change listener currently works only as an extension call on the observable. Some callers, especially Java code and code that passes the observable around as a value, want a form that takes the observable as its first argument and otherwise behaves exactly the same.

Right now `Observable.onPropertyChanged(callback)` builds an `Observable.OnPropertyChangedCallback`, registers it, and returns it so the caller can remove it later. There is also a typed overload on `ObservableField<T>` that hands the value to the callback. The only way in is the receiver form. That reads awkwardly when the observable is just an argument, and from Java it shows up as a static method whose name depends on the file. I'll add a top-level `onPropertyChanged(observable, callback)` that simply delegates to the extension. Delegating keeps one place that builds and registers the callback, so the two forms can't drift apart.

The catch is the JVM signature. The extension on `Observable` compiles to a static method taking `(Observable, Function0)`, and so does the new function, so they would clash. The new one needs a distinct JVM name, `onPropertyChangedOf`. Kotlin callers still write `onPropertyChanged`, but Java callers have to use the new name. I'm not adding an `ObservableField` variant. A test should check that both forms return a callback that fires on change and stops firing once removed. Other callers and docs probably still need a look.